When the simple Excel reader hits a blank row inside the read range, it fails instead of carrying on. It should skip rows that have no content and return one object for each row that exists. This matters because real sheets often have gaps between data rows.

The loop in SimpleExcelReader walks from startRowNum to endRowNum and calls sheet.getRow(i) on each index. POI returns null for a row that was never created, so the row.getLastCellNum() call that follows throws a NullPointerException. The fix is to check the row with CommonTools.isNull and skip it. That leaves the result list one entry shorter for each blank row. I also need to update the comment, because it claims every row in the range adds a result. The fix has to go here and not in the callback, because the callback never receives a row.

There is a second bug in the same loop. getLastCellNum is already one past the last cell, so looping with j <= lastCellNum visits one extra column. The bound should be j < lastCellNum. A test should build a sheet with rows 0 and 2 and leave row 1 missing, then assert that exactly two objects, "a" and "b", come back.